The experts pairing data binding class depends on lifecycle type and method names that are unclear and are not the public `androidx.lifecycle` API. These include `G_2` and its `g()` accessor, and a `setInvisible` adapter call. As a result it cannot build or bind against the real library. It also has no way to accept its view model through the generic variable-setting path, so code that sets variables by id leaves the screen unbound.

The class should build against the standard `LiveData` API and accept its view model by variable id. The pairing title's visibility must keep following the view state.

Today the class casts the observed field in `onFieldChange` and `onChangeVmViewModelState` to `G_2<ViewState>`. In the binding pass it reads the value with `g()` and passes the invisibility flag to `WidgetBindingAdapters.setInvisible`. It is unclear what `G_2` and `g()` stand for. The sibling bindings being brought in line point to `LiveData` and `getValue()`, the same way their `L_2` and `r` become `MutableLiveData` and `setValue`. The class also overrides no `setVariable`, so `mViewModel` can only be set through the typed setter.

I will retype the observed state as `LiveData<ViewState>` in the field-change dispatch, in the handler and in the local in the binding pass. The read becomes `getValue()`. The adapter call moves to `setInvisibleIf`, and I still need to confirm that `WidgetBindingAdapters` exposes it with a `(View, boolean)` shape. The dirty-flag logic stays as it is: the 0x7 mask still drives both the re-read and the visibility update.

For `setVariable` I will follow the same shape used in the photo grid and seeking body type bindings. Variable id 28 casts to `ExpertsPairingViewModel` and calls `setViewModel`; any other id returns false. Keeping the literal 28 matches those siblings, but I should check it against the variable id the rest of the project uses for the view model. Otherwise the method would quietly reject the real id. An object of the wrong type under id 28 will fail the cast. That is the usual binding behaviour, so I won't guard it.

A test should call `setVariable(28, viewModel)` and expect true and a bound view model. Any other id should return false. Changing the value of the view model's state `LiveData` should mark the field dirty and toggle the title text visibility through the adapter.